The activities still report page views and session start/stop through com.analytics.agent.AnalyticsAgent. We want them to use the Umeng analytics SDK (com.umeng.analytics.MobclickAgent) instead, so that usage data from APManageActivity and the other screens reaches Umeng. Page names and lifecycle timing should stay the same.

APManageActivity imports AnalyticsAgent. In onPause it calls onPageEnd("APManageActivity") and then onPause(this). In onResume it calls onPageStart and then onResume. Around those calls it stops and restarts the refresh handler loop (message 10) and rebuilds the core-state adapter. What changes is the analytics SDK. MobclickAgent has the same four static methods with the same arguments, so this is a swap of the import and the class name. I keep the page-name string and the call order exactly as they are: onPageEnd before onPause, and onPageStart before onResume. I don't touch the handler or adapter logic, so the refresh loop behaves as before.

The same swap has to happen in every activity that uses the old agent. Some import it, like CpuUseageActivity. Others call it by its fully qualified name, like GuideActivity, PowerModeActivity and ModeDifDialog. A search for com.analytics.agent should come back empty afterwards. The build setup probably also needs the Umeng library and its app key in place, and that still needs a check. For a test, I'd confirm the project compiles with no references to the old agent, and that each resume and pause logs the expected page name through MobclickAgent.